Playback breaks when a track cannot be loaded or the player has been released. If preparing a source fails, the service carries on as if the track were ready. Moving the seek bar after the player is released can crash the service. A streamed track that is also being saved for offline use can end up downloaded from the wrong address if another track starts first. Failed loads should leave playback cleanly unavailable, seeking with nothing playable should do nothing, and each download should save the track that started it.

Today `preparePlay` catches an `IOException` from `player.prepare()`, prints it, and then continues. It logs "playFrom", builds the `SEEK_BAR` intent and goes on as though the source loaded. The seek receiver unconditionally calls `player.pause()` and scales the percentage to a position. The release path frees the player but leaves the static `player` field pointing at the released object and leaves `playAvailable` unchanged. In the streaming branch, the anonymous download thread reads the shared `uri` field only when it runs. `fileName` is already copied into a final local, but the URL is not, so a quick track change can pair the new address with the old file name.

I will fix each of these directly. On a failed prepare I call `unAblePlay()` and return early, so nothing downstream treats the player as ready. I still need to check that `unAblePlay()` clears `playAvailable` and updates the UI as expected. After release I set `player` to null and `playAvailable` to false, so later code cannot touch a dead player. The seek receiver then checks `playAvailable` and returns before touching `player`. I prefer that single flag over null checks spread across the code, because the flag already expresses whether playback is possible. For the download I capture `uri.toString()` into a final local next to `fileName`, which is the pattern that branch already uses. I also correct the `onCompletion` comment: modes 5 and 6 (explain only, slow only) count their one track as the last, rather than jumping to the normal track.

Other code that dereferences `player` after a release probably needs the same guard, and I will go through it. Tests should cover three cases. A seek broadcast after release must not throw. A failed prepare must leave playback unavailable and send no seek-bar broadcast. The downloader must receive the URL that was current when the download began.